The QR code helper class in our Android SDK reads poorly. It uses a raw `Hashtable` with no type parameters, vague local names like `hashtable`, `encode`, `f` and `f2`, and magic integers -16777216 and -1 for pixel colours, which need a comment to explain them. It also has redundant `(Paint) null` and float casts. Please tidy the QR generation and logo overlay code so it is clear and idiomatic Java. The behaviour must not change: the same hints, the same pixel colours and the same logo scaling and placement.

The class builds a QR bitmap by asking `QRCodeWriter` to encode the text with a hint table. The hints are UTF-8 character set, error correction "H" and margin "1". It then fills an int array row by row, using -16777216 for set modules and -1 for unset ones. A second method draws the QR code onto a new ARGB_8888 canvas. It scales the canvas around the centre so the logo takes a fifth of each side, and draws the logo centred before the scale applies. All of it works. The problem is only how it reads: an untyped `Hashtable`, names that say nothing, float temporaries `f` and `f2` that only hold the width and height, and ARGB literals that need a comment to decode.

I want a pure readability pass with no change in behaviour. I type the hint table as `Hashtable<EncodeHintType, Object>` and rename it `hints`. It stays a `Hashtable` rather than becoming some other map, because the encode call already accepts it and switching types adds risk for no gain. I rename the matrix to `bitMatrix`. I replace the literals with `Color.BLACK` and `Color.WHITE`. Those constants are exactly 0xFF000000 and 0xFFFFFFFF, the same values as -16777216 and -1, so the comment explaining the numbers can go. That means importing `android.graphics.Color`. The `Paint` import becomes unused once I drop the `(Paint) null` casts, since `drawBitmap(Bitmap, float, float, Paint)` accepts a bare null without ambiguity here.

For the scale call I drop `f` and `f2` and write the expressions on the ints directly. I need to check the numeric promotion. `qrCodeWidth * 0.2f` promotes to float before the division by `logoWidth`, so there is no integer division. The pivot `qrCodeWidth * 0.5f` is float as well. The multiplication order changes from `(0.2f * f2)` to `qrCodeHeight * 0.2f`. Float multiplication is commutative, so the result is identical. For the logo offset, `(qrCodeWidth - logoWidth)` is an int subtraction in both versions, then it is multiplied by 0.5f. A negative difference, when the logo is larger than the code, gives the same negative float as before.

Edge cases stay as they are. The null and empty checks at the top are untouched. The try block still wraps the encode, so a `WriterException` is handled the same way. A zero logo width would still divide by zero in float and give infinity, exactly as it does now. I leave that alone because this is a refactor.

A test should pin the output. For a fixed string and size, the generated bitmap's pixels should contain only `Color.BLACK` and `Color.WHITE` and match a known matrix. For the logo overlay, with a 500px code and a 200px logo, the logo should land at 200..300 on each axis, as the existing comment describes. Comparing the pixels from before and after the cleanup would confirm that nothing shifted.